The calculator activities name their freshly built model instance with a snake_case local, updated_model, which clashes with the camelCase naming the rest of the Java code follows. Rename it consistently in VolCurPowActivity and its sibling activities so the code reads uniformly, with no change in behaviour.

In VolCurPowActivity two methods build a new OhmValues and store it in a local called updated_model. One builds it from the model's current, voltage, resistance and power. The other, a reset path, builds it from four empty strings. Each then passes that local to binding.setModel and viewModel.update. The underscore name is the only thing out of step with camelCase. TorquePowerCalActivity and VelocityOfSoundCalActivity use the same pattern with ColorSelection, so I rename it there too in the same pass.

I'm choosing the plain name updated over updatedModel because it is short and the type already says it is a model. The local is method-scoped and used only on the next two lines, so nothing outside these methods is affected. The constructor arguments and the order of the setModel and update calls stay the same. No test should change. A build plus the existing behaviour checks will confirm the rename is complete.